The fragment listing nearby zones, with zone-number and address search, is named FindParkingFragment2. The name doesn't say what it shows, and the "2" suggests a leftover duplicate. It should be renamed to describe its role, with no change in behaviour.

MainNavigationEventHandler.showNearbyZones builds a FindParkingFragment2 and hands it to showSheet under the tag "NEARBY_ZONES_FRAGMENT". So the navigation code already calls this sheet "nearby zones", while the class name points to an older find-parking screen. I'll rename the class to NearbyZonesFragment so the name matches its header comment and the method and tag that show it. I'll keep the fragment tag string as it is, because anything that looks the sheet up by tag probably depends on it.

The rename goes beyond the class itself. FindParkingViewModel refers to the nested SearchMode enum in modeLiveData, find, searchPostalCode and submitSearch, so those references must change too. The import in this handler also needs updating. I still need to search for other uses, such as layouts or tests naming the old class. Since behaviour shouldn't change, the existing tests need to check only two things: showNearbyZones still shows the sheet under the same tag, and the FILTER and SEARCH modes still flow through the view model.